The episode player misbehaves in several ways. An "after N episodes" sleep timer with N above one stops advancing after the first finished episode and never counts down. Once the count does reach zero, timer mode stays on. Re-choosing a timer option can leave two timer ticks pending. After a failed or paywalled episode request the screen can stop loading later episodes. A post-purchase refresh repeats on later page-0 events. Opening the screen without an episode bean in the intent can crash or request details too early. Playback should continue, stop and refresh reliably.

In the completion handlers for an episode finishing, the episode-count branch decrements `Mp3Service.closeEpisodeMax`. It acts only when the count hits zero, where it calls `goOneSeries()` or `finish()` depending on `AppApplication.mRepeatType`. When the count is still positive it does nothing, so with a count of three the player sits idle after the first episode. `Mp3Service.isCloseTimer` also stays true after the count is used up, which probably keeps timer logic active for later episodes. The same block appears four times across the two result paths, so all four copies have to change together. Each one should clear `isCloseTimer` at zero and call `goNextSeries()` in the new else branch. A shared helper would be tidier, but the four copies sit in slightly different surroundings, and I would rather not restructure the callbacks in this pass.

`isBockNet` looks like a guard against overlapping episode requests, though what sets it still needs a look. At present only some completion paths reset it. The path that ends with `episodeListRefresh()` and `isMediaPause()` does not, neither does the branch that shows `ll_pay_all` and refreshes comments, and neither does `onFail`. If any of these runs, the flag probably stays set and later loads get skipped. I will clear it in each of those places.

The page-0 message handler checks `mp3Service.isPayNew` and refetches work details, next-series details and barrage, but it never resets the flag. Every later page-0 event repeats that refetch. Clearing the flag first, inside the check, makes it fire once per purchase. For the timer option, `Mp3Service.mHandler.post(runnable)` is called without removing an earlier posting. Re-picking an option then queues the runnable twice, and the countdown probably runs faster than it should. I will call `removeCallbacks` on the same runnable just before posting.

Startup calls `getWorkSeriesDetails(mp3Service.seriesNo)` right after `getWorkDetails(dramaId)`, whether or not `mp3Service.bean` exists. The pay checks that follow read the bean. When the intent carries none, that is a null dereference waiting to happen. So I will call it immediately only when the bean is present. Otherwise the work-details success handler notes that the bean was null before replacing it with `data.data`, and then asks for the series. Simply waiting for work details every time would delay the common case, so I am keeping the early request when a bean is available.

In another condition, the code checks `mp3Service.episdeBean.getIs_pay()` and then reads `getIs_user_pay()` from the activity's `bean`, which comes from the launching bundle. A comment points this out. That bean can be absent, and the server copy in `mp3Service.bean` is the one later checks are supposed to use. I will switch the read to `mp3Service.bean` and drop the now-stale comment. Separately, the notification PendingIntents in the service gain an explicit immutable flag, and that comment is reworded.

Tests should cover the following. With a count timer of three, playback advances twice and then stops or loops according to `mRepeatType`, and `isCloseTimer` ends up false. Selecting a timer option twice queues a single tick. After `onFail` or a paywalled result, the next episode still loads. A page-0 event after payment refetches only once. Launching with no bean in the intent does not crash, and series details still arrive once the drama details come back.